Message show types and SDK types are compared and assigned as bare integers such as 1001, 2 and -1000 across the chat module. Code like the game-share check in ContactsFragment is hard to read and easy to get wrong. Every such use should refer to named, shared definitions so the values stay consistent.

In ContactsFragment, when the page was opened from a game share, the decision between showSendSharEditeDialog and showSendShareDialog rests on mMessageParamBean?.showType == 1001. Nothing in that check says that 1001 means an edit system card. The same value is set in MessageForEditSystemCard's init. Other message classes and checks repeat the same pattern: 2 for pictures, 1 for text, 3 for audio, 0 in isShow, -1000 for time rows in ChatListDiffCallback. If one of these numbers changes in one place and not another, things break silently.

I'm pulling the numbers into one MessageConstants object in the message model package and using it everywhere, including in this fragment. Show and SDK types keep separate names even where they share a value, because they may diverge later. Every constant must carry exactly the old number so behaviour doesn't change. A test could check that each message class still reports the same showType and sdkType values as before.